This class does not build. Its padding and size helpers are imported from a package where they are not available under those names. Several calls also hand over arguments whose declared types do not match what the called methods expect: the PlayerActionCard and MessageScreen calls, and the tab click callback that is created and remembered.

I want the class to compile against the helper and callee signatures the project actually has, with no change in behaviour. The same callbacks, composer, recomposition flags and modifier chain should still reach the same code.

Inside the lambda's switch, each case pulls its arguments out of untyped parameters and casts them to general types. The actions become Function0 and the composer becomes Composer. That is the problem: WerewolfScreens.PlayerActionCard declares its two actions as functions.Action and its composer as runtime.ComposeContext. MessageScreen takes p8.a_2 and y0.q_2, and the IntCallbackAction constructor wants a p8.Function1 for onSelect. Some of these type names are unclear, but they are what the signatures declare. The PaddingKt and SizeKt imports also point at androidx.compose.foundation.layout, where the calls do not resolve.

I'll cast at each call site and leave the locals as they are. The locals come from generic Object parameters, and some of them are probably used elsewhere in the same case. Retyping them, or loosening the WerewolfScreens signatures, would spread the change into other files. For padding and size, I'll import wrappers from a small layout package. The PaddingKt wrapper offers padding(modifier, all) and padding(modifier, horizontal, vertical) and passes both on to androidx.compose.foundation.layout.a_2. I still need to check that every PaddingKt call in this file uses one of those two forms, and that a matching layout.SizeKt exists with the methods this file calls.

The risk with casts is a ClassCastException at runtime if the objects do not really implement those types. I need to confirm that the lambdas and the composer passed in do. Testing should be mostly building. After that I'd render the action card and message screens, and tap a tab to confirm onSelect gets the right position. The remembered callback should still be rebuilt only when invalid or empty, and updateChangedFlags should still receive index | 1.